The bottom popup for choosing the receiving account has two problems. If it opens without user-center data, it still shows the account row, and the title prints "null" for the account name and number. Tapping the choose toggle also starts a delayed callback that is never tracked. Quick repeated taps queue several reports and dismissals, and closing the popup early does not stop a pending one. The row should stay hidden when no data is present, and only one pending choice should ever fire.

Right now visibility of clZFBlayout hangs on `qryUserCenterBean?.recvAccSet == 0`. When the bean is null, that comparison is `null == 0`, which is false, so the else branch runs. The row becomes visible and the title is built from null fields. The fix is to treat a missing bean the same as recvAccSet 0 by checking for null before the zero test. I'd rather do that than default the title strings: with no data there is no account to show at all.

On the toggle, each tap flips ivChose, stores myAccountChoseStatus, then launches a GlobalScope coroutine on Main. That coroutine waits 500 ms, calls onItem2 and dismisses. Nothing keeps a handle on it. Two taps inside the window give two callbacks, probably with the same final status since both read the field after the delay, and two dismiss calls. Moving to a lifecycle-bound scope would be neater, but it is unclear which scope this popup base class exposes. Keeping a single Job field is the smallest change. I cancel the previous job before launching a new one, so only the last tap reports. I also cancel it in onDestroy, so a popup closed by a swipe or back press does not call onItem2 later against a dismissed view.

Tests should cover four things. A null bean keeps the account row GONE. recvAccSet 0 hides the row and a nonzero value shows it. Two taps within 500 ms produce exactly one onItem2, carrying the final selection. Destroying the popup before the delay ends produces none.